In the Xhn Rmt news list, a first-page response without a list version stores the text "null" as lastTime, and it is sent back on later page requests. A response whose data is null crashes before any items are read. It should save an empty version and skip the menu instead.

On the first page, lastTime is set from t?.data?.listVersion.toString(). When the data or the version is missing, Kotlin's toString on a null value produces the literal "null". That string is then sent back as lastTime on the next page requests, which probably confuses the server about which version to line up with. After that, saveMenu is called with t!!.data!!.menu, so a response whose data is null throws even though the item loop below already handles a null data with t.data?.data?.forEach.

I'll turn a missing version into an empty string, and call saveMenu only when data is non-null. I'm keeping t!! on purpose, so a fully null response still throws, and the comment has to change to say that only the response being null throws. Tests should check that a first page without a version gives lastTime of "", that later pages leave lastTime alone, and that a response with null data returns an empty list without calling saveMenu.